In the live match screen, the background task that builds the statistics list keeps its rows in a local list named `dataFormazione`. That name means "line-up", which misleads anyone reading or changing the statistics code. The variable should be named for the statistics it holds, and the screen's behaviour must stay exactly the same.

In `doInBackground`, the code waits until `messageMatch` is set. For each statistic it builds a map with the keys "valoreA", "statistica" and "valoreB" and adds it to a list. It then hands that list to `SpecialAdapter` together with the `statistiche_message_item` layout. The list is called `dataFormazione`, most likely because it was carried over from line-up code. Nothing is broken, but the name points at the wrong feature. I'm renaming it to `dataStatistiche` to match `adapterStatistiche` and `messageStatistica`. The same cleanup is happening elsewhere: the classifica adapter's field becomes `mDataCalendario`, and the parser helpers are renamed away from `parseDomeAndGetNewsItemsList`.

The variable is local, so only its declaration, the `add` call and the adapter constructor argument change. No keys, layout ids or control flow move. The `from` keys still have to match the map keys, so I'll leave those strings alone. No new test is needed, because behaviour is unchanged. A successful compile plus a quick look at the statistics tab to confirm the rows still bind to `valoreA`, `statistica` and `valoreB` is enough.